The name-analysis result code in NameActivity.showResult is hard to follow because its locals have opaque names: sWrd, sNum, n1 through n4, mannum, earthcal, mancal, outcal, opp1 to opp3, foropp and edopp. A reader has to trace each one to learn which is the sky, person, earth, outer or total grid, which is a reading, and which is a hexagram or three-talent index or score. I want these variables named for what they hold, with the comments kept in step. The displayed text, the fortunes, the hexagram and three-talent output and the final score must all stay exactly the same.

showResult looks up a reading for each character of the name, bopomofo or pinyin depending on AppHelper.traditionalMode, and stores them in sWrd. It then works out the five grids. n1 sums the surname strokes and adds one for a one-character surname. n3 is the last surname character plus the first given-name character. n4 sums the given-name strokes, again with one added for a single character. mannum is the total minus n3, plus one for each single-character part. sum is the total. Each grid's last digit goes through sNum to an element index. From these, opp1 to opp3 are pair indexes, opp is a base-5 packing of three elements, and foropp, edopp, earthcal, n2, mancal and outcal are scores that feed the weighted result.

The logic works. The trouble is that nothing in the names tells you which grid is which, and some are misleading. earthcal is the major-grid score of the total, not of the earth grid. n2 is scored from n3, not from any second grid. outcal is the score of n4, which is the earth grid and not the outer one. The 天格/人格/地格/外格/總格 labels in the HTML are the only real hint. That is what I'm fixing.

The plan is a straight rename inside this one method, with every expression left as it is. sWrd becomes readings and sNum becomes element. n1, n3, n4 and mannum become sky, person, earth and outer. earthcal becomes totalScore. n2 becomes personScore. mancal becomes outerScore. outcal becomes earthScore, so it matches the grid it actually scores. opp1, opp2 and opp3 become basePair, upperPair and outerPair. foropp becomes pairScore, opp becomes talents, and edopp becomes talentScore. I considered also tidying the logic, for example pulling the "+1 for a single character" rule into a helper or replacing the 25/50 offsets, but that would mix behaviour risk into what should be a pure readability change, so I'll leave it alone. The comments that mention the old names, the worked examples (sky = 5, person = 7, earth = 11) and the note on the weighted formula get rewritten with the new names and the same numbers.

I need to be careful with collisions and shadowing. person is declared without an initializer next to sky, just as n3 was, and it is assigned before it is read. The loop counter num is still shared by the surname and given-name loops and the `num == 1` checks, so that reuse stays as it is. earth must not be confused with earthScore in the final formula: the four grid scores there are totalScore, personScore, outerScore and earthScore, the same values in the same positions as earthcal, n2, mancal and outcal. The hexagram calls still take upperPair - 25 and outerPair - 50, and hexagramText still gets the shifted value.

Nothing outside this method refers to these locals, so no other file needs to change. The AppHelper calls keep their names and arguments.

A test should check that the output is identical for a few names: a one-character surname with a two-character given name (the 4 | 3, 8 example), two | two, and one | one. The checks should cover both traditional and simplified mode and a character that is missing from the words table, so that the "null" reading path runs. For each case it should compare the grid numbers and elements in the HTML, each fortune text, the three hexagram texts, the three-talent text and the score, including the rule that a score of 100 is shown as 99.